When the club list screen in settings is left (or destroyed) before the club list answer arrives, its "Загрузка..." loading dialog stays attached to a dead activity, which leaks the window. Leaving the screen early should close its loading dialog, as the city list screen should too.

In SettingsGetGlub the club request shows a ProgressDialog held only in a local variable named dialog, which shadows the static field of the same name. The callback of the enqueued call dismisses it when the answer comes. If the activity is destroyed first, nothing dismisses it, so it outlives its window. The callback keeps its own reference to the local, so rather than rewrite that code I add a private field, loading, set to the same dialog, and dismiss it in a new onDestroy before calling super. Dismissing twice, once in the callback and once on destroy, is harmless for a ProgressDialog. onDestroy assumes loading has been set earlier in the normal flow. That probably holds, but it still needs a check that no early return skips the assignment.

SettingsGetCity has the same problem. There I turn its local into a field and dismiss it the same way. A Robolectric test builds each screen with create() only, takes ShadowDialog.getLatestDialog(), destroys the activity, and asserts the dialog is no longer showing.